The volume-posting action for incoming invoices fails or gives wrong results in several cases. A zero volume or bale count causes a division-by-zero error. The average-weight tolerance check lets out-of-range weights through when they are below the minimum. A missing [Peso Médio] registration for the product or partner is not always reported. The error message often shows the same text twice. A missing lot number is written badly into the volume records. The weight-too-high message shows the wrong value. The main query is not always closed. Operators need correct validation and clear, non-duplicated messages.

The main query builds per-item averages by dividing by the volume count. It uses nvl(AD_QTDFARDOS,1) and divides by QTDVOL directly, so a null count becomes 1 but a zero count still divides by zero and the whole select fails. The existing comment already says a null count is treated as 1. I want zero to behave the same way, so I wrap each divisor as nvl(nullif(x,0),1) in PESO_MEDIO, PESO_BRUTO_PECA and TARA_EMB. Adding a CASE or a pre-check in Java would be more code for the same rule. Extending the comment to say "null or zero" keeps it accurate.

The tolerance check is wrong. It reads pesoMedioReal > 0 && pesoMedioReal >= pesoMinCalc && pesoMedioReal >= pesoMaxCalc. That only flags values at or above the maximum and never flags values below the minimum. I am changing it to flag a value when it is below pesoMinCalc or above pesoMaxCalc. With that bound a value exactly at the maximum no longer raises the error. Before the check I also assign pesoMedioReal from pesoMedio.doubleValue(), so the comparison uses the average of the current line and not something left over from earlier.

The product and partner checks sit inside the loop over queryPesoMedio and compare codProd and codParc against the columns of each row. If the lookup returns no rows, neither check runs, and an unregistered product or partner passes silently. I am moving both checks after queryPesoMedio.close() and comparing against codProdPeso and codParceiroPeso. Those are probably filled from the lookup inside that loop, so I need to confirm they start with a value that cannot match a real code when no row is found. Otherwise the move does not achieve anything.

A few smaller fixes go in alongside. The "greater than 420" message prints pesoMedioInt, which probably does not hold the value being tested, so I print pesoMedio instead. When numLote is null, numLoteSql stays null and string concatenation would put the text "null" into the tpravo INSERT. An empty string is the neutral value there. queryChave.close() only runs when the loop finishes normally, so an exception from any validation skips it. I wrap the loop in try/finally so the query is always closed. The statements after it, including the success message, still only run when no exception is thrown.

The duplicated message comes from the validation branches. They append msg to mensagem and then throw an Exception carrying the same text, and the outer catch appends e.getMessage() again. I do not want to remove the append in every branch, because some paths may depend on it. Instead the catch appends the exception text only if mensagem does not already end with it. I use String.valueOf so that a null message from an unexpected exception does not cause a new failure there.

Tests should cover a few cases. An invoice with AD_QTDFARDOS of 0 or QTDVOL of 0 should post without a database error and use 1 as the divisor. Averages below the minimum, above the maximum and inside the range should each give the right outcome. A product or partner missing from [Peso Médio] should produce its specific message once, not twice. A null lot should be stored as empty, not as the text "null". The weight-above-420 message should show the actual average.